Tests that check toasts can see a toast left over from an earlier test, because ToastUtil keeps its first toast for the whole process, much as FileCache keeps its first folder. Each test should start clean and see only the toasts it raises itself.

The base test class already cleans up after each test in its @After method, signOut: it clears the user on MyApplication and removes the cached UserModel from FileCache, because the app's singletons outlive a single test. ToastUtil holds a static toast field in the same way, so the toast from the first test carries over into later tests. Any assertion about the latest toast can then pass or fail based on what ran earlier. The fix is to clear that field at the same teardown point.

ToastUtil probably has no public way to reset it, and adding one only for tests would change production code. So I'll use reflection: get the declared field "toast", make it accessible, and set it to null. That means signOut has to declare throws Exception, and Field must be imported if it isn't already. The comment needs to mention ToastUtil too. A good check is two tests in one run that each assert on their own toast, where the second one fails without this reset.